Local variables and parameters in MasterOrderInfoActivity use the "m" prefix, as in mTeamId and mUserBean. By our naming convention that prefix marks member fields. Used on locals it makes the code misleading: a reader expects instance state where there is none. These names should become plain camelCase while behaviour stays exactly the same. Similar cleanups of unclear names are being done in other activities at the same time.

In onCreate, the team id from the intent's "team_id" extra is stored in a local called mTeamId, which may be null, and then passed to presenter.loadMasterOrder. The callback onMasterOrderUser takes a parameter called mUserBean. The method checks it and its getData() for null and shows the empty state if either is missing. Otherwise it reads getUser_info() and, further down, getOrder_info() from it. Both names carry the member-field prefix even though neither is a field, so I'm renaming them to teamId and userBean. I'm not adding a field or a getter, because nothing outside these methods needs the values. The change is purely lexical.

Each use has to be updated: the null check, both data reads and the presenter call. Renaming the parameter of onMasterOrderUser does not affect the interface contract, since Java overrides match on types, not parameter names. I still need to confirm that no field named teamId or userBean already exists in the class, because one would be shadowed. The related renames in CommentServiceActivity (ttTitle) and MessageCenterActivity (b, config) replace unclear names, though none of them carries the member-field prefix, and config is itself a field. No test should need new assertions. Existing behaviour should hold: a null bean or null data shows the empty state, user_info and order_info are still handled independently, and a null team id still reaches the presenter unchanged. A compile plus a quick run of the screen should be enough.